The add/edit template, staff and student screens each wire up their own "Save" button in the same copy-pasted way, though they already share a base form activity. The save button's wiring should live in that shared base, so each form only says what saving means.

Right now AddTemplateActivity, AddStaffActivity and AddStudentActivity each look up R.id.save_button in onCreate, cast it to Button, and attach an anonymous View.OnClickListener that calls a private save(). All three already extend BaseFormActivity, which sets up the toolbar and up navigation, and whose comment says it covers what the add/edit student, staff and template screens share. So BaseFormActivity is the natural place to attach the listener once, in its onCreate after the action bar setup. It can declare save() as a protected abstract method that the listener calls. Each subclass then drops its listener block, turns its private save() into a protected override, and loses the now-unused View and Button imports. AddStudentActivity keeps its android.widget imports for ArrayAdapter, EditText and Spinner.

Making save() abstract means every BaseFormActivity subclass must implement it. It also means each layout those subclasses use must contain a view with id save_button, or the base onCreate fails. Each layout should probably get a check that it has one. findViewById returns a plain View, which is enough for setOnClickListener, so the cast can go. The base class comment should mention the save button. A test should open each of the three forms, tap Save, and confirm that the required-field check and the save itself still run.